Image loading in this card binder, and in several other screens, goes through the app's own `ImageLoader.with(...)` entry point instead of calling Glide directly. We want these call sites to start their requests from Glide itself, so image loading has one obvious entry point and callers do not depend on an extra wrapper. Every request must behave as it does today: same lifecycle host, size override, disk cache strategy, crop, placeholder, rounded-corner transform and target.

In `ShortVideoCardViewBinder`, the view holder loads the visible cover with `ImageLoader.with(this.host)` only while `this.host.isAdded()`. The chain is `override(coverWidth, coverWidth)`, `DiskCacheStrategy.DATA`, `centerCrop()`, the `live_holder` placeholder and `roundedCornersTransformation`, into `ivCover`. A second loop pre-downloads bitmaps for the other items, skipping index 0. It uses the same size, crop, cache and transform, and loads into a `CoverTarget`. The comment on the visible cover says both paths must match so a cached bitmap and a freshly loaded cover look the same. My edit must keep that true.

The fix is to swap the entry point and nothing else. I replace the `ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(this.host)` in both places. The host stays the same, so requests stay bound to the same lifecycle, and the `isAdded()` guard stays. The other option would be to rework the request chains, or to move the shared options into a helper. I'm not doing either: the goal is only to drop the wrapper, and touching the options would put the matching-covers rule at risk. The same one-line swap is needed in the other binders, dialogs, views and activities that import `ImageLoader`. That includes the `clear(...)` call in `BroadcastAdapter`.

One thing still needs a look. The request here is declared as `GlideRequest<Drawable>`, and `FollowRecommendLiveShowViewBinder` does the same. I need to confirm that what `Glide.with(...).load(...)` returns still fits those declarations and still offers every chained method used. Chains that call `asBitmap()` after `load(...)`, or `options()`, need the same check. A test should pin down that both the visible and the prefetched covers still get the same override size, crop, cache strategy and rounded transform.